The AppUtils class uses opaque short type and method names for the signed-in user and for the media playback notification, such as ih.t, d1.k_2.e_2 and h2.a_2. Nobody can tell which library API is being called, and surrounding files are being moved onto the readable Firebase and AndroidX names. This class should do the same. It should name the Firebase user type and the AndroidX notification builder, action and media style directly. The notification it posts must not change: same channel, actions, order, compact view, colouring and flags.

Right now `syncProfileImages` casts the activity to `BaseSignInActivity` and stores `getCurrentUser()` in a variable typed `ih.t`. The media notification helper builds its notification through a `d1.k_2.e_2` builder, using single-letter calls such as `E`, `p`, `o`, `H`, `B`, `K`, `j` and `D`. It adds buttons through `d1.k_2.a_2` and styles the result with `h2.a_2().i(1, 2)`. The code works, but nobody reading it can tell what each call sets. The other files in this effort already use `FirebaseUser`, `NotificationCompat.Builder` and the Tasks and Volley names, so this class is now the odd one out.

The mapping is one-to-one. The user variable becomes `FirebaseUser`. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setPriority(-2)`, `setVisibility(1)`, `setChannelId("ChannelHF")` and `setSilent(true)`. The theme block becomes `setColor` plus `setColorized(true)`. The rest of the chain becomes `setAutoCancel(false)`, `setLargeIcon`, `addAction` with `NotificationCompat.Action`, `setStyle` and `build()`. I keep the numeric priority and visibility literals exactly as they are. Swapping in named constants is a separate question, and keeping the literals makes it easy to check that nothing changed.

I write the notification types fully qualified instead of importing them. `androidx.core.app.NotificationCompat` and `androidx.media.app.NotificationCompat` share a simple name, and both are needed here: the builder and action come from the first, `MediaStyle` from the second. Importing one and qualifying the other would work, but qualifying both keeps the two visibly distinct at each use. The messaging service, which only needs the core one, imports it normally.

The action order matters because `setShowActionsInCompactView(1, 2)` picks actions by index. The order stays Previous, then Play or Pause, then Stop, then Next. So the compact view still shows Play/Pause and Stop. The branches keep their behaviour. With `play` false, Previous is still added, but with the disabled icon and a null intent. With `stop` false, Next gets the disabled icon and no intent. `pause` chooses between Play and Pause. Colouring still happens only when `isNoyLolipipOrHigher` holds and both `theme` and `theme.getColor()` are non-null. `FLAG_NO_CLEAR` is still set on the built `Notification` afterwards.

On the user side, changing the variable type is not enough by itself. The check `!user.p2()` still uses the old short name, and in the dialog code the same call becomes `isAnonymous()`. That call needs a look so it matches what `FirebaseUser` offers. `getUserDocId(user)` and `BaseSignInActivity.getCurrentUser()` also need checking: their signatures should accept and return `FirebaseUser`, or the cast and call will not line up. The cast comment still applies: passing any other activity fails.

A test should pin down the built notification. It should check channel "ChannelHF", the subtext, minimum priority and silence. It should check four actions in the order Previous, Play/Pause, Stop, Next, with null intents on the disabled Previous and Next. It should check compact-view indices 1 and 2, colour and colourised only when the theme supplies a colour, and the no-clear flag. For the sync path, a test should cover a null user, an anonymous user and a regular user, so the early-return guard keeps working under the new type.